On the video and image status detail screens, closing the screen while an interstitial ad is loaded can hang or loop if the ad fails to show. Back, up, swipe-to-dismiss or deleting the last status then never closes the screen or returns its result. Whatever the ad does, the screen should close normally and hand back its result.

In the video detail activity, finishAfterTransition() and finish() check interstitialAd. If it is non-null, they attach a FullScreenContentCallback and show the ad instead of closing. The callbacks then call the same method again. The comment explains that the second call only reaches the else branch because the shown callback clears the field. The dismissed path works. But onAdFailedToShowFullScreenContent calls finishAfterTransition() or finish() with the field still set, so the ad is shown again, fails again, and the screen never closes. The fix is to null interstitialAd in the failed callback before re-entering. That matches what the shown callback already does. I could instead skip the re-entry and call super directly, but that would bypass the result-handing logic in the else branch. The same gap exists in both paths of ImageStatusDetailActivity, so it gets the same fix there. The comments also need to say that both the shown and failed callbacks clear the field.

The tests should set an ad whose show() immediately fires the failure callback. They should cover up, drag-to-dismiss, deleting the last item and finishAfterTransition(). Each time they should assert that the screen is finishing and that the result is RESULT_OK, with the position extra where it applies.